DomainFragment, which reads and writes the device's server address, still imports BluetoothManager from an old package and calls its old send method. Other screens use a single BluetoothManager in app.bluetooth with a sendMessage call. This fragment should follow the same convention, so the build compiles and both requests reach the device through one shared manager.

At the moment, DomainFragment imports BluetoothManager from app.core.bluetooth. Its server-address read and write paths build a notice with CommandMessageBuilder.buildNoticeWithList, passing ProtocolCodes.serverAddressReadKey or serverAddressWriteKey with pid, mn and the list, and hand the result to BluetoothManager.getInstance().send. The sibling activities name several different packages for BluetoothManager and use send, sendCommand or isConnected. They are being moved to app.bluetooth.BluetoothManager with sendMessage and checkConnection. So this fragment probably no longer matches the API that the rest of the code compiles against.

The fix is narrow. I switch the import to app.bluetooth.BluetoothManager and change both send calls to sendMessage. The message-building code stays exactly as it is. I considered adding a checkConnection guard like the one in AutoSendDataActivity, but this fragment has no such check now, and adding one would change behaviour. I will leave that out. I still need to confirm that sendMessage takes the same String payload as send did. A check should show that the read and write paths each pass an unchanged built notice to sendMessage.